Request parameters built from nullable ids (trust_id, park_id, customer_id, cooperate_id and others) are silently turned into empty strings, so the backend cannot tell a missing value from a blank one. Missing values should reach the request layer as null.

Right now every call site builds its parameters with sortedMapOf<String, String> and calls orEmpty() on nullable fields. In this fragment the select listener turns a null i.trust_id into "" before calling viewModel.trustExchange, and the map field is typed the same way. The non-null value type is what forces orEmpty() everywhere. So a missing id goes out as a blank value and the request layer cannot treat it as absent. I could add null checks at each call site instead, but that spreads the same guard everywhere. Some sites would likely skip calls that currently still run.

My plan is to widen the value type to String? and drop orEmpty(). Where the pairs mix nullable and non-null values, I let inference produce SortedMap<String, String?>. That means the view-model methods such as trustExchange, and whatever serializes the map, have to accept nullable values. I still need to check how they encode or omit a null, and the other callers need the same edit. A test should check that a null trust_id reaches the view model as null rather than "".